In AppTHQjuiced2 a race cannot be played from start to finish. On the race set-up screen, left and right only move the highlight, so the race mode and track can't be changed, and the chosen value isn't shown. The race view depends on tables and buffers that are empty or never set up. Best laps and settings are never loaded at start or saved after a race. Timed screens can end the moment they open. After a language change, the pause bar keeps the old Resume text. The sound item in the options doesn't update. All of this should work.

The race code and the menu code use different field names for the same data, and many of the fields the race view reads are never given a value. carFrames and colorTable2 start as empty arrays. spriteSlots, spriteAnim, drawOrder and skylineShape are never allocated here. cw, car, cp, leftEdges and rightEdges are never pointed at charWidths, cars, playerCar and the track edge arrays. byteAngleTable is a separate zeroed array rather than angleTable. m_loop is a second StringBuffer instead of textBuffer. pushClip and popClip update frameCounter2 but never screenWidth. The race view will probably fail or draw garbage on its first frame. I will alias the fields where they are declared or where the source data is created, rather than renaming every reader. That keeps the edit small and gives one copy of each array.

The race set-up has the same problem. It writes the difficulty offset into cursorY and the random grid pick into readIndex, but the drawing and placement code reads gridSlot and cursorY. carTotal, racerCount, position and mapX are never filled. adjustSelection just wraps the selection. I will make it check the entry id first. For entry 41 it steps optiCar through 5 race modes. For entry 49 it steps a packed layout/track-file position over getModeCount() times getFourCount() and unpacks the result into optiTrack and optiIncident. Screen 9 then draws its title with the value between arrows through drawWithSubtitle and a new getSetupValue. That value is the layout hint plus the track number counted from 1. Going into set-up must also drop the previous race's track and car images, through unloadTrack(0) and resetState. Otherwise the old track stays loaded whatever is picked.

For saved data, loadGameData only reads the record. processEvent cannot match the hidden section names, so it never runs a reset, and an empty record leaves best laps, target times, settings and car colours with no values. So both resets run first, and any sections in the record then overwrite them. Loading is called at start-up once the animation tables are built. The record is written after the race result updates bestTimes.

Timing and pause. paint compares frameCounter with endTime, but frameCounter still holds the time from the previous state's clock. Since the clock restarts on every state entry, a new state can hit action 61 on its first frame. Reading getClockTime() at the top of each unpaused paint fixes this. The Resume command is built once and cached in selectCommand, so it is cleared whenever the language changes. The sound on/off actions and the mode toggle call flushState so the options list offers the right item. The secret key checks compare keyBuffer with decimal 1927 and 872. The buffer probably collects typed digits as hex nibbles, so the constants become 0x1927 and 0x872.

Some smaller fixes come along. The camera update copies gameState and drawPhase into viewHeading and playerHeading. prepareRaceView seeds them the other way, so the depth is measured from the player's heading. The checkpoint spark runs in the race tick, outside the view's clip, so the extra 37 pixels would draw it twice offset. The progress bar divides by segmentCount, not trackLength.

Tests should go through the host from the menu. In set-up, pressing DOWN then RIGHT should leave mapX at 1 and load a new leftEdge. The countdown should end on its own event, before the fallback. Holding gas should move the car and start the race clock. A one-lap race against one rival should count the lap, keep it as the best lap, rank both cars by time and show place and time on the results screen. A pause should show only Resume, in German after switching language, and resuming through it should continue the game.